The project guards parameters with its own NullChecks helper: checkParameter, plus areEqual in at least one place. Kotlin's runtime already provides the same checks, so keeping a second copy splits the codebase across two equivalent APIs. The aim is one consistent set of runtime intrinsics in PersistentMapEntries and the related classes. Each guard has to keep failing on null at the same point and under the same parameter name, so that call sites and error behaviour stay as they are.

Right now PersistentMapEntries runs NullChecks.checkParameter in five places. The constructor checks builder, containsEntry checks element and then the builder viewed as a Map, removeEntry checks element, and add checks the cast entry before it throws UnsupportedOperationException. The other classes follow the same pattern, and DialogState.Visible also relies on NullChecks.areEqual. I'm switching every one of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Where the code returns UnitValue.INSTANCE, as in KeyframeSpecBuilder, it becomes kotlin.Unit.INSTANCE, so the project sits on a single runtime. I could keep NullChecks as a thin wrapper, but that would only keep the duplication alive.

The parameter-name strings have to stay exactly as they are, including the odd ones like "this$0", "$name" and "$this$composable". They probably end up in exception messages. The order of the checks also has to stay the same. In add, the null check on the element still has to fire before the UnsupportedOperationException. In containsEntry, the "map" check on builder is redundant, but keeping it costs nothing. Each file needs the import. Whether NullChecks and UnitValue still have users after this needs a look before either can go. Tests should pin down three things: a null argument still fails with the same parameter name, add(null) fails the null check instead of throwing UnsupportedOperationException, and Visible equality still follows DialogData.equals.